The smart-area properties subscriber still points at the old map edit-mode type and the fragment's former edit-flag property. Both have moved elsewhere in the map and fragment code, so this file no longer builds. It needs to compile again without any change to what it does at runtime.

Right now this subscriber imports VacuumImageControlMode from app.map. When a success callback arrives, it dismisses the loading dialog, sets isEditMode on the held fragment and builds the list of control items. The map code now provides the edit-mode enum as MapEditMode2, and the fragment exposes the flag as editMode. So the import and the property assignment both fail to resolve. The sibling subscribers in app.device.config are being moved to the new names in the same way.

I am keeping the local name VacuumImageControlMode through an import alias for MapEditMode2. That way any SMART_PARTITION_EDIT style references later in the file keep working, and I don't have to rename every use site. The flag assignment becomes editMode = true.

I still need to confirm that MapEditMode2 has the same constants this file uses, and that editMode means the same thing isEditMode did. The main check is that the project compiles. A test could also check that a successful callback still puts the fragment into edit mode and fills in the same button items.